The podcast part of the tracks cache test creates episodes with ids 1 to 40, which overlap the audio track ids used earlier in the same test, such as "7". A hit could then come from the wrong mode. The test should use episode ids that cannot collide with audio tracks, so it really shows that podcast lookups and batch loads work.

The test first checks that `findTrack("7", PlayerMode.AUDIO)` is served from the cache without calling "audio.getById". It then adds forty episodes to owner -9 with ids 1 to 40, finds "-9_2", loads "-9_6" and "-9_5", and expects only "5" to go to "podcasts.getEpisodes". Because those numbers match audio ids from earlier in the test, the assertions cannot tell whether an episode was resolved by its own podcast entry or by something keyed on the bare numeric id. The fake server probably also stores tracks and episodes in a way where these overlapping ids can clash after the related changes elsewhere, which still needs a look.

I am moving the episodes to ids 401 to 440 and keeping the scenario the same. The test still finds one episode by owner-prefixed id ("-9_402"), batch-loads two ids in the order 406 then 405, asserts that `target` keeps that order, and expects exactly one uncached id, "405", to be requested. The last assertion pins down that only the missing episode is fetched.